On the security arm-time screen, the check that stops the day and night windows from overlapping misses a case. It rejects a new window only when its start falls inside the other window. A window that starts before the other one and runs past its start is accepted. Reopening the hour/minute picker after choosing a time shows the originally loaded day or night time, not the value just picked. Pending handler work can also still run after the screen is destroyed. Overlapping windows should be rejected, the picker should show the current selection, and nothing should fire after the screen closes.

When the switch is turned on, the screen compares the edited start, startTimeShort, against the other period. For day it uses nightStartTime and nightEndTime. For night it uses dayStartTime and dayEndTime. The test is inclusive, so a day start of 360 is rejected when night runs 0 to 360, as the existing comment says. The test looks only at whether the start lies inside the other window. A day window such as 300 to 600 against a night window of 400 to 500 passes, even though it covers the whole night window. The end time, endTimeShort, never enters the check.

I will keep the existing clause as it is and add a second one. It catches the case where the edited window starts before the other window's start and ends after it: startTimeShort < otherStart && otherStart < endTimeShort. I use strict comparisons there on purpose. A day window that ends exactly where night starts touches it but does not overlap, so it stays allowed. The same clause goes into the night branch, which uses the day bounds and shows the text_security_time_e4 message. Windows that wrap past midnight are not handled by either clause. That is a wider question, and I am not changing it here.

The picker seeds its wheels from dayStartTime/dayEndTime or nightStartTime/nightEndTime depending on the intent action. Those are probably the values the screen loaded with, not the ones being edited. So after picking a time, reopening the picker jumps back to the old value. Seeding from startTimeShort and endTimeShort fixes this in both branches. I still need to confirm those fields are set from the loaded times when the screen opens, or the first picker would show zero.

onDestroy unregisters the receiver but leaves handler with runnable possibly posted. I will call removeCallbacks(runnable) there, before super.onDestroy(), so nothing touches a dead activity.

Tests should cover these cases. A window that starts before the other and ends inside it is rejected. A window that ends exactly at the other's start is accepted. The existing inclusive case is still rejected. The picker reopens on the newly chosen time.